The named arguments of setWalletAndUpdatePayment read confusingly. "paymentMethod" holds the looked-up Payment while "activePaymentMethod" holds the fragment's own paymentMethod, so call sites seem to pass values into the wrong slots. The parameter names should say what each value actually is, with behaviour unchanged.

Two places call viewModel.setWalletAndUpdatePayment with named arguments: onViewCreated in CheckoutPaymentFragment and the PartialPaymentCheck branch of PaymentEventHandler. Both pass the result of Payment.find on the selected method as paymentMethod, and the fragment's paymentMethod property as activePaymentMethod. So a value called paymentMethod lands in a parameter not called paymentMethod, which is easy to misread and to get wrong on the next edit. The wallet flag parameter is also vaguer than the partial-wallet checkbox it comes from. I am renaming the parameters in the view model to isPartialWallet, payment, paymentMethod and cardDetail, so each argument matches the parameter that has the same name.

Because Kotlin named arguments are tied to parameter names, every call site breaks until it is updated. The two callers I know of need the new names, and I still need to search the project for any other callers. The values passed and the null-to-false handling of sharedViewModel.walletEnabled stay as they are. Any existing test of setWalletAndUpdatePayment should still pass once its argument names are updated. It should confirm that the Payment and the active method are not swapped.